A reader configuration whose JSON leaves out the transaction type list should mean "purchase only". Today it is not treated as equal to one that lists only TRANSACTION_TYPE_PURCHASE. Both should compare equal and hash alike so that equivalent configurations are recognised as the same.

Right now TransactionConfig is deserialised by Gson straight from the JSON. When the "transactionType" key is missing, the field probably ends up null or empty instead of holding the purchase default. Its equals and hashCode then tell it apart from a config that names TRANSACTION_TYPE_PURCHASE explicitly, even though both mean the same thing. Gson can skip constructors and field initialisers. So a default set in the field declaration may not survive deserialisation. I need to check how TransactionConfig is built and apply the default in a way that holds after Gson runs, for example by normalising inside the getter, equals and hashCode.

Whatever I choose, equals and hashCode must agree. Otherwise the config breaks in hash-based collections and caches. The existing inequality checks must still pass: a different transaction type, or a manifest changing ["9F1A","5F2A"] to ["9F1A"], must still make objects unequal. In ReaderConfigurationTest, the test should strip the transactionType entry from CONFIG, deserialise the result, and assert that it equals the full CONFIG version and has the same hashCode.